In the course-detail binding, the local variable holding the composed "来源：" + source string is called infoDescSourceVmText2. That name looks like a leftover counter and says nothing about what the value is. Several other item and fragment bindings have the same problem. The binding code should use short, descriptive local names that match the values they hold, so it is easier to read and review. Behaviour must stay exactly as it is.

In executeBindings, I build the source line by prefixing "来源：" to infoDescSource. I store the result in infoDescSourceVmText2 and then pass it to TextViewBindingAdapter.setText on mboundView2. That call sits inside the block gated by dirtyFlags & 0xdL, alongside the title in mboundView1 and addtime in mboundView3. The trailing "Vm" and "2" in the name are unclear and tell a reader nothing. I will rename the variable to infoDescSourceText, which matches the comment describing what is read and keeps the infoDesc prefix already used by infoDescTitle and infoDescAddtime. A wider restructuring is not what I want here. The concatenation, the dirty-flag checks, the slot order and the executeBindingsOn(lyTitle) call all stay as they are.

Only the declaration, the assignment and the setText argument reference this local, so all three change together. Because it is a method-local variable, nothing outside the method can see it. The other bindings get the same kind of cleanup, for example itemDataName and itemDataNumText. A test only needs to pin that mboundView2 still shows "来源：" followed by the source. A null source should still render as "来源：null", since the concatenation itself is unchanged.